The reminder card and its dialogs are out of step with the reworked reminder package. The "Kerja hari ini" line shows a raw value instead of the working hours, and gives nothing clear on days off. In the add dialog, some parsed inputs close the dialog without saving anything, so a reminder can silently vanish. The preview time is worked out separately from the rules the alarms follow. Every parsed reminder should be saved. The card should show today's hours or "libur". The preview should show the same next time the alarm will actually fire.

Right now the card calls `kerja.kerjaPada(LocalDate.now())` and prints only `hariKerja.second`, which says nothing useful on its own and gives no day-off case. The event rows read `p.tanggal` and `p.deskripsi`. The add dialog branches on `previewResult.kategori == KategoriPengingat.ACARA_KERJA` and tells the user to go to the work schedule instead. Otherwise it previews `previewResult.ke` through its own `berikutnyaAktivasi`. Simpan calls `onDismiss()` whenever a parse result exists, but it only calls `tambahPengingat` when the result is not a work event and `ke` is non-null. So in those two cases the dialog closes and nothing is stored. The list dialog and the work-schedule dialog use `pesan`, `deskripsi()`, `hapusPengingat`, `jamMulai` and `jamSelesai`.

I'm adapting this screen to the reworked reminder package. There, the parser result carries `teks`, `jam`, `menit`, `tanggal`, `ulang` and `hari` directly, with no category and no nullable `ke`. Because of that, the work-event branch and the silent-drop path go away naturally. Simpan becomes a single `PengingatRepository.tambah(context, result)` followed by dismiss, and the comment should say it saves whenever a parse result exists. Deleting moves to `hapus`, list text to `teks` and `keterangan()`, and the schedule dialog to `masuk` and `pulang`, including the "Aktif:" summary line. The card's event rows switch to `p.pada` and `p.teks`.

For the card's work line, I'm treating `kerjaPada` as returning a nullable pair of start and end date-times. Null means either no work today or the schedule is switched off. I format both ends with `jamTeks` on their local times, join them with an en dash, and fall back to "libur" when the value is null. The comment above the `remember` needs updating too, since it currently claims only the second value is shown.

For the preview, I want one source of truth rather than a hand-rolled next-time calculation in the UI. So I build a `Pengingat` from the parse result with an empty id, since `tambah` assigns the real id on save. A small private extension then asks `JadwalPengingat.peristiwa` for the first event. I pass a default `JadwalKerja()`, which I'm relying on being off, so no work events mix in, and I take `.pada` from the first result. This way the preview can't drift from what the alarms do. The alternative of keeping or re-creating a separate `berikutnyaAktivasi` rule inside the reminder type is exactly what let the two diverge.

The window is the edge case to get right. A fixed short window would hide a one-off reminder dated weeks ahead and wrongly show "waktu sudah lewat". So the day count is the maximum of 8 and the days from `dari` to `tanggal` plus one, which covers the target day inclusively. For a one-off date already in the past, that difference is small or negative, so the window stays at 8. No event comes back, the result is null, and the dialog shows "waktu sudah lewat", while Simpan still stores the reminder as before. For reminders with no date, the `?: 0L` fallback also keeps the window at 8 days, which is enough for weekly repeats.

Tests should pin a few things down. A one-off reminder twenty days out must preview on that exact date and time. A past one-off must preview as null. A daily or weekday reminder must match the first event `JadwalPengingat` yields from the same start. The card text must read "libur" when `kerjaPada` is null, and show the formatted range otherwise. The `KategoriPengingat` import is dropped, and `LocalDateTime` is now imported directly.